The adapter for the hide-sponsor-save mutation result is typed against a nested class called `HideSponsorSaveMutation.HideSponsorSave`. The mutation's model probably names that class after the GraphQL field, as `Hide_sponsor_save`, so the adapter no longer lines up with it and the module cannot build. Several sibling adapters have the same kind of mismatch. Some use other class names. Others are declared without a type argument and accept `Any?` in `b`. The wanted outcome is an adapter that reads and writes the mutation's actual result type, so that code using this mutation compiles again and parses responses as before.

`TargetAdapter3` implements `a_2<HideSponsorSaveMutation.HideSponsorSave>`. Its `a` reads one field, "target", through `buildHideSponsorSaveMutationHideSponsorSave`. Its `b`/`write` pair writes that field back. The nested type is probably declared as `Hide_sponsor_save` on the mutation, matching the field's JSON name the same way `Bookmark_series_save` and `Recent_topics` do in neighbouring adapters. If so, every reference here to `HideSponsorSave` points at nothing. The cause is a naming mismatch, not a logic error.

I could rename the model class to the camel-case form instead. That would ripple into every caller of the mutation and would break the field-name convention the other result wrappers seem to follow. So I align the adapter with the model. That covers the KDoc `@see`, the type argument on `a_2`, the `value` parameter of both `b` and `write`, the return type of `a` and of the builder, and the constructor call. I keep the private builder's name `buildHideSponsorSaveMutationHideSponsorSave`, because it is private and nothing outside the object can see it.

Behaviour must stay the same. A read where "target" is absent still gets its value from `n4.f_2.a(reader, "target")` rather than staying null, and the write still uses the same `b_2.c(IdObjectAdapter)` wrapping as the read loop. I also need to fix the sibling adapters that were raw `n4.a_2` with `b(..., value: Any?)` by giving them concrete type arguments, and to rename the other mismatched wrappers. It is probably worth searching for any remaining stale names. A test should pin two things. First, a JSON object with "target" should round-trip into `Hide_sponsor_save` and back to the same shape. Second, a response missing "target" should go through the fallback path rather than yielding a null target.